The login repository's sendValidCode path has fallen out of step with the networking and logging APIs that the rest of the account module uses. It still logs through the old AccountUtils helper. It treats the network response as carrying a single type parameter, although other call sites already use a two-parameter AcNetResponse with an Object error slot. It also refers to LoginRegisterErrors constants by their old upper-case names. The aim is for this repository to compile and behave the same against the current shared helpers and error constants, so the module stays consistent.

Today sendValidCode builds the service through RetrofitCallHelper's createService and runs it with executeWithInfo, passing the source info from LoginRegisterSourceInfo. When the response is not a success, it converts it into a LoginRegisterChainError tagged as the send-valid-code HTTP failure, logs that at info level, and returns a result carrying the error. When the response succeeds, it logs the data at debug level and also logs at info level if the data is null. In both of those cases it returns a success result with whatever data came back, which may be null. That flow is right and I am keeping it exactly as it is.

The problem is the names around it. Other call sites now declare AcNetResponse with two type arguments, such as AcNetResponse<GetLoginRegisterConfigData, Object>, and they log through LogUtil2. They also refer to LoginRegisterErrors by camel-case fields like passkeyAuthFail and checkValidContentEmpty. This file still uses AccountUtils, the one-argument AcNetResponse, and the upper-case SUCCESS and SEND_VALID_CODE_HTTP_FAIL. So I am changing the import to account.nearlog.LogUtil2, declaring resultData as AcNetResponse<SendValidCodeData, Object>, and using LoginRegisterErrors.success and sendValidCodeHttpFail. I am also updating the doc comment and the inline comment so they use the new constant names.

One option would be to keep AccountUtils as a thin forwarder so that this file needn't change. But the neighbouring classes already call LogUtil2 directly, and keeping two logging entry points would only cause drift again. I also still need to check that convertError accepts the two-parameter response type, since it is passed resultData directly.

The null-data case stays as it is. It is only logged, and a success result is still returned, so callers must keep checking for null. A test should cover two cases with a stubbed RetrofitCallHelper. A failed response should return sendValidCodeHttpFail with its code and message preserved. A successful response with null data should return success with null data and must not throw.